Several activities keep their broadcast receiver in a field with an arbitrary numeric suffix, such as receiver15 in LetsGoActivity. The numbers mean nothing and make the code harder to read and compare across screens. Give each such field a plain, consistent name, with behaviour unchanged.

In LetsGoActivity, registerActionReceiver creates a LetsGoBroadcastReceiver and stores it in receiver15. It registers that receiver for ACTION_LOGIN_DONE, getMyInterests, logout_action and logout, and onDestroy unregisters it. The same pattern appears with receiver11, receiver20, receiver21, receiver22, receiver23 and receiver24 in the other activities. The suffixes look like leftover counters. No code here reads them, so they only add noise. Each field is private to its activity or package-private, so calling every one of them receiver causes no clash across classes.

This is a pure rename, so I keep the lifecycle exactly as it is. LetsGoActivity stays without a null check in onDestroy, and SelectQuestionActivity still registers in onStart and unregisters in onStop. In SearchLocationActivity a local variable named receiver already exists inside registerLoginReceiver. The field assignment therefore needs this.receiver, and the registerReceiver call there now picks up the local, which points to the same object, so behaviour does not change. Anything outside these classes that reaches the old field names still needs a look. No new tests are needed beyond confirming that the project builds and that the login and logout broadcasts still reach each screen.